The messaging UI components, including the thread action row with its dismiss and report buttons, still build their layout modifiers on a private modifier wrapper type with its own empty starting value. The rest of the UI layer is moving to the standard Compose `androidx.compose.ui.Modifier`, so these components are out of step. Every modifier chain should start from and be typed as the Compose Modifier, which keeps one modifier model across the app. Sizes, padding, margins, weights, color scheme and click handling must behave exactly as they do today.

In ThreadActionRowComponent the render code starts every chain from `Modifier2.EMPTY`, held in a local named `bg` typed as `ColorToken2`. From there it builds a square size using the `SheetKey2.SMALL` dimension and then applies the color scheme. After that it attaches a `ClickHandler` through `ComponentPadding.applyPadding` with zero padding. Further down it builds a spacing modifier for the button row. It gives the dismiss button a flex weight of 1 and gives the report button the same weight plus a start margin. Each intermediate result is declared as `Modifier2`. The job is to move this file onto `androidx.compose.ui.Modifier` in step with the sibling components that are getting the same treatment.

The change is mostly about types, not behavior. I import `androidx.compose.ui.Modifier`, replace the empty start value with `Modifier.Companion`, and retype `sized`, `colored`, `clicked`, `padded2`, `dismissMod` and `reportMod` as `Modifier`. I keep the calls to the existing helpers `ModifierFactory2`, `UiFactory`, `ComponentPadding`, `SpacingFactory` and `BoundsReader` exactly as they are, with the same arguments. That keeps the migration narrow and leaves the sizes, weights and margins untouched. I could rewrite the chains using Compose's own extension functions, but that would mix a type move with layout changes in the same step. The other files in the set keep the helpers too, so I follow them.

One odd part is that `bg` stays declared as `ColorToken2` even though it now holds `Modifier.Companion`. The sibling files do the same thing, with `bgToken` in NotePromptComponent and `colorToken2` in ActionRowComponent2. QuickReplyContextRowComponent types its local as `EmptyModifier` instead. That assignment only compiles if the companion is assignable to those types. Why they relate is unclear, so I need to check it against the project rather than assume it. I also need to confirm that the helper methods accept and return the Compose `Modifier`. That probably means their signatures change in files I'm not editing here. The `PrimaryActionButton` constructor, which takes `reportMod`, has to accept the new type as well.

Edge cases are few because nothing about order changes. The dismiss and report buttons share a weight of 1, so they still split the row evenly. The report button still gets its start margin from the same small key. Any leftover reference to `Modifier2` in this file or in the helpers would fail to compile, so the build itself catches anything I miss.

For tests, I want a layout check that confirms the action row still measures the same. The icon box should stay square at the small size, the two buttons should get equal widths, and the report button should keep its start margin. A click test should confirm that tapping the sized, colored element still reaches the handler built with id 10, and that the dismiss and report buttons still fire their lambdas with ids 16 and 17.